The EncryptedPreferences constructor names its second parameter `fileKey`, but the value is the name of the backing preferences file, not a key. Next to the key alias and keystore handling, that name is easy to misread as key material. Callers and reviewers need the parameter name and its comment to say plainly that it is the file name.

Right now the constructor takes `Context context, String fileKey` and passes `fileKey` straight through as the first argument to `EncryptedSharedPreferences.create`. The comment above that call already says the backing file is named after it. The word "key" is the trouble here. This constructor also builds a master key from `MasterKeys.AES256_GCM_SPEC` and stores a keystore `alias`, so a parameter called `fileKey` reads as if it might be a key or an alias. What it really holds is a plain file name. Renaming it to `fileName` and updating that comment makes the intent obvious without touching behaviour.

The rename is purely local. Java callers pass arguments by position, so no call site has to change. The Javadoc above the constructor probably still needs a look for any other mention of `fileKey`. The same kind of naming cleanup is happening elsewhere, for example `items` in FrameDaoImpl and `view` in BaseFragment. Nothing behavioural is affected, so there is no new test to write beyond making sure the existing ones still compile and pass.